The ad-image service method returns the HTTP request handle as an opaque type imported from an unclear `e` package. Callers want the standard OkHttp `Call` type instead, so they can cancel or inspect the request with the familiar API, consistent with the other server services.

Right now `getAppPicAd` imports `e.e_2` and declares that as its return type. It sends the slot id as "place" with "channel" fixed at 0, and the reply parses into `GetAppPicAdResponse`. The name `e_2` is unclear and says nothing about what the handle is. The sibling services (`ChannelService`, `UserCarService`, `TripService`, the `ServerRequestRun` interface) are moving to `okhttp3.Call` at the same time, so this file would be the odd one out if it stayed behind.

I'm only swapping the import and the return type. The params map, the URL constant and the callback handling stay as they are. This only compiles if `ServerRequestUtil.post` now returns `Call`, so that needs a look along with any callers that store the result in an `e_2` variable. A build check is the real test here. A simple test could also confirm that the returned handle is an `okhttp3.Call` and that it can be cancelled.